The block news detail screen calls most of its shared helpers, and the newbie-guide library, by single-letter or otherwise unclear names such as `DateUtils.d`, `NumUtils.J`, `ColorUtils2.a` and `loadingLayout.g`. From the screen alone you cannot tell what a call formats, fetches or shows. Those shared helpers are moving to descriptive names across the app, so this screen has to follow or it stops compiling. The outcome wanted is a screen that reads clearly and behaves exactly as it does today. That covers dates, prices, colours, ads, subscription, the guide, sharing and teardown.

Today the activity loads news through `NewsApi2.D`, ads through `AdApi.a`, and service prices through `OrderCenterApi.r`. It toggles subscription with `NewsApi2.B` and fetches a share uuid with `RequestApi.R`. Text is formatted with `DateUtils.d`, `DateUtils.B`, `NumUtils.J`, `NumUtils.t`, `NumUtils.u` and `ChangeFormatter.d`, and colours come from `ColorUtils2.a`. The subscription guide is built from `b_2.a_2`, `m3.a_2`, `i3.a_2` and `com.app.hubert.guide.core.a_2`, using members like `c`, `k`, `holder.a` and `holder.e`. None of these names says what the call does, and reviewing behaviour means opening every callee.

The shared utilities are being renamed project-wide. Other activities, such as the info detail and company cards screens, switch to the same names: `fetchAdPosition`, `setClickListener` on the error holder, `NewbieGuide.with(...).setLabel(...).addGuidePage(...).show()`, and `Controller.remove()`. So I do the same here, call site by call site. I map each old call to its descriptive counterpart and keep the arguments untouched. The pub_time times 1000L conversion, the "yyyy-MM-dd HH:mm:ss" pattern, the `price_type == 4` branch and the share-card flag all stay the same. Only the names change. I don't wrap the old names in local aliases, because that would leave the screen as hard to read as before.

Two spots are more than renames. The share card background uses a project-specific `BitmapBackgroundDrawable`, which I replace with the platform `BitmapDrawable`, passing `getResources()` so density is handled. I still need to check how the old drawable scaled or tiled `bg_share_card`. If it stretched differently, the card could look different on some screens. The share-uuid request moves from `RequestApi` in the `network` package to `UserApi` in `app.network`. I should confirm that `createShareUuid` takes the same URL, title and `ShareUrlCallback` arguments and behaves the same.

One mapping needs care. Both `NumUtils.J` (service and original prices) and `NumUtils.t` (the average on non-type-1 rows) land on `formatDoubleDefault`. I need to verify these two old methods really produced identical output; otherwise the price text or the average could change format. `NumUtils.u` maps to `formatSignedDefault`, and `ChangeFormatter.d` to `formatChange`. The guide's relative-guide override keeps its values: left margin 0, right margin 0, gravity 5. The page background stays `0x01000000`. The `guide_news_sub` check against exactly 1 and the `isToday` test on `choice_sub_date` keep their current logic. `ThemeUtils.b` is untouched here, so the neutral change colour stays as it is.

Beyond this file, every other caller of the renamed helpers must move with it. That includes the guide library wrappers, `VIp_SurePay_Activity.start3`, `AnalyticsTracker.a().c` and `.f`, `AppDirUtils.c`, and `WebViewUtils.b`. Several of those callers are in files I haven't gone through yet. Any stale reference will show up as a compile error, which is the main safety net for a rename like this.

A test should pin the visible output. The "发布时间：" text for a known pub_time should match. The "¥…/年" price and struck-through origin price should match for a sample double. The signed change string, the range and average strings, and the red, green or neutral colour should all match depending on the sign of change. The guide should show only when the count is 1 and the date isn't today, and `dismissGuide` should remove it. Retry should show loading and reload. On destroy, the webview should still be destroyed after subscriptions are cancelled.